In multi-select survey questions, option rows go wrong once the list scrolls and rows are reused. A reused row can show the checked state of whatever option it held before. Unchecking an option that was checked before the row was rebound leaves it in the submitted responses. Colouring one option's box can also change the colours of other options, because the backgrounds share state. Each row should always show its own option's real selection and colours, and unchecking must always remove that answer. Otherwise users see, and submit, answers that differ from what they picked.

In onBindViewHolder the adapter sets the option text and creates a fresh optionsObj for that binding. It then calls setSelectedOptionBackground, which paints the row from whatever checked state the CheckBox already holds, and then attaches a new listener. Nothing ever sets the checked state from selectedAnswerList. A recycled holder therefore keeps the checkbox state of the option it showed before, and the row is painted to match. The listener from the old binding also stays attached until it is replaced, so any setChecked call I make during binding would fire it against the wrong option.

Uncheck has its own cause. The removal loop compares selectedAnswerList.get(i) to optionsObj, and JSONObject equality is by reference. Because optionsObj belongs to a single binding, unchecking after a rebind finds nothing and leaves the stale answer in the list. I want to match on the option's _id against model.getId() instead. I could try keeping one JSONObject per option across bindings, but the answer's identity is already carried in _id, so matching on that is simpler and does not depend on how many times the row is bound.

The colour bleed comes from getDrawable returning drawables that share constant state with every other instance of the same resource. Calling setColor or setStroke on the gradient layer, or setTint on the check icon, then alters every row that uses it. Calling mutate() on the LayerDrawable and on both icon drawables gives each row its own state. The rating backgrounds in SurveyFormDialog use the same pattern and probably need the same fix. The single-select adapter needs the same rebinding treatment too, and there a new check also has to replace the earlier answer.

During binding I first clear the listener, then set the box unchecked, and set it checked if any entry in selectedAnswerList has a matching _id. Only after that do I paint the background and attach the new listener. With the listener null, none of these setChecked calls submit anything. The lookup uses optJSONObject and optString. Every entry is put there by the listener as a JSONObject, so I expect no nulls, but that is worth confirming. The removal loop calls remove(i) and then advances i, so the entry that slides into slot i is skipped. That is only harmless if an _id appears at most once in the list, which I should check rather than assume.

Tests should use enough options that the RecyclerView has to reuse rows. Check one option, scroll it off and back, and assert that it is still checked and that the other shown options are not. Uncheck it after the rebind and assert that it is gone from the submitted responses. Read the gradient fill of the rows' backgrounds and assert that a checked row and an unchecked row differ, so that shared drawable state would show up as a failure.